The OTA screen's code is harder to follow than it should be. While scanning GATT services, the loop variable holding each characteristic is called `uuid`, even though it is a characteristic object. When the firmware update starts, the first command is sent as a bare `1`, which says nothing about what it asks the device for. I want both spots to read clearly, with the update behaving exactly as it does now.

While scanning `bleclass.getSupportedGattServices()`, each `BluetoothGattCharacteristic` is bound to a variable named `uuid`, so the code reads `uuid.getUuid()` and `uuid.getDescriptor(...)`. That makes it look as if a UUID is being compared and passed to `setCharacteristicNotification`, when it is really the characteristic. I'll rename it to `characteristic` throughout the loop body. The logic stays exactly the same. The characteristic matching `UUID_SEND_DATA` becomes `mgattCharacteristic`. For the one matching `UUID_RECV_DATA`, the code fetches the `UUID_DES` descriptor and, if it is non-null, turns on notification and writes `ENABLE_NOTIFICATION_VALUE`.

In the upload routine, `woperation.send_data(1, 0, null, 0, mgattCharacteristic, bleclass)` passes the opcode as a literal. The code then waits in a loop until `getRecv_data()` returns 1. I'll use the named command `OTA_CMD_GET_STR_BASE` instead, because it says what the device is being asked for. This rests on one assumption: the constant must be reachable from this class and must equal 1, otherwise the opcode changes and the device won't reply. I still need to check its definition and value before switching. The other arguments stay as they are. Since this should be a pure refactor, the thing to confirm, by test or by hand, is that the first packet still carries the same opcode byte and that notification is still enabled on the receive characteristic.